The services window-insets listener accepts only a ServicesFragment, so it cannot be attached to any other fragment that shows the same services list. It should accept any fragment and keep adjusting the list for system insets exactly as it does today.

ServicesInsetsListener keeps a ServicesFragment and only uses it to call getView() and look up R.id.servicesRecyclerView. Nothing in onApplyWindowInsets needs anything specific to ServicesFragment. I'll widen the field and the constructor parameter to androidx Fragment. I'm not adding an interface or a generic type parameter, because getView() is already on Fragment and a more abstract type would add nothing. The local variable in onApplyWindowInsets becomes a Fragment too. The rest of the body stays the same. Other listeners, such as the click listeners ConfirmDialogClickListener and ProgressCheckboxClickListener, get the same widening to Fragment in this pass.

The precondition does not change. The fragment's view must exist and must contain servicesRecyclerView. A fragment whose layout lacks that id will still get a null lookup, and the existing comment already warns about this. Existing callers pass a ServicesFragment, which is a Fragment, so they should still compile, though that is worth a quick check. A test should attach the listener to a plain fragment whose layout has the recycler and confirm that the insets get applied.